Code that needs the site bound to the current request or worker thread reaches it through several names that seem to mean the same thing: getSite in one config builder, getThreadSite in another, getCurrentSite in the WLAN group and SSID services. The per-site cache of the built EAP configuration body also lives behind the same context. This makes it hard to tell whether these are one value or several. I want a single way to read the thread's site and the cached per-site config everywhere, with no change to which site is used or when the cache is rebuilt.

In this config builder the repository lookups that take a site are scoped by SiteContext.getSite(); the free-authentication lookup by policy ids is not. That covers wireless, portal, log, free-authentication, QoS, time profiles, MAC lists, SSIDs, adopted APs and rate limits. Another MessageObjectBuilder uses SiteContext.getThreadSite() for the same scoping, and WlanGroupService and SsidSettingService use SiteContext.getCurrentSite(). All of them read the site of the thread handling the work. Readers have to guess whether these return the same value, so the first step is to move every caller onto one accessor, SiteHolder.getThreadSite().

The builder also keeps the per-site cache of the EapConfigBody. The method that returns the config body checks without a lock. If the site is not flagged through isConfigDirty and getCachedConfig returns something, it hands back that shared object. Otherwise it goes to the synchronized loadEapConfigBody. That method checks again and, if it has to, builds the body and stores it with cacheConfig(siteName, body). These calls move to the holder as isGlobalSettingRefreshed, getSiteGlobalSetting and refreshSiteGlobalSetting. I keep the negation and the order of the checks exactly as they are, so a clean entry still short-circuits and a flagged site still rebuilds. One thing still needs a look: whether the holder's "refreshed" flag carries the same meaning the old dirty flag did, namely that the cached body is stale. If the polarity were inverted, every AP would either get a stale body forever or rebuild on every call.

I considered keeping the old class as a thin facade and switching only the cache calls. That would leave three spellings of the thread-site lookup in place, which is the confusion this change is meant to remove, so callers move outright. I am also not changing the builder's structure. The null return when a site has no portals stays. The missing wireless record is still logged with the site name and returns null. The QoS path still dereferences the setting without a null check. Those behaviours are outside this change.

A few spots need care. In the child-AP credentials path, an AP whose site is null or "PENDING-SITE" falls back to the thread's site. That fallback has to keep reading the same thread-bound value. The synchronized loader reads the site itself instead of taking it from the caller, so the double check is only correct if the holder's thread value is what it was at the fast-path check. Nothing in between rebinds it, so that holds. In SsidSettingService the site is bound again inside the site lock before repository calls. That binding must go through the same holder the reads use, or the reads will see a different value.

Outside this file, both MessageObjectBuilder variants, WlanGroupService and SsidSettingService switch their imports and calls. Whatever binds the site at request entry, probably a filter or interceptor, and whatever marks a site's config as needing rebuild after a settings save also have to move to the holder. Otherwise the writers update one place and the readers look at another. I'll grep for every remaining SiteContext reference before I call this done.

A test should bind a site on the thread and check that the repositories are queried with exactly that name. For the cache, it should pin down that a second call for the same site returns the very same body instance when the site is not flagged. It should then flag the site, call again, and check that the body is rebuilt and stored again. A final case should check that an AP in "PENDING-SITE" resolves its credentials against the thread's site.